The Dispute screen can crash in two ways. Tapping submit with a transaction ID when no view holds focus makes the keyboard-hiding step throw. If the user leaves the screen while a dispute request is running, the result handler still tries to show a toast and update the message text on a fragment that is no longer attached. Repeated taps can also send the same dispute more than once. Submitting should always work, a result arriving after the user leaves should be dropped quietly, and only one request should run at a time.

In the submit click handler, once the transaction ID is non-blank, the code calls getActivity().getCurrentFocus().getWindowToken() directly. The comment there already admits that getCurrentFocus() can return null. I plan to hide the keyboard only when a focused view exists and to reach ConfirmDialog() either way. The recharge screens and the report screen use the same call, so they get the same guard.

In onPostExecute, the only checks are that disputeFragment is non-null and that isPendingAsyncTask() is true. The class comment claims the weak reference keeps a finished request from holding the fragment. That is wrong. MyAsyncTask is a non-static inner class, so it holds the outer fragment strongly, and the weak reference will probably never be cleared while the task is alive. I therefore also require disputeFragment.isAdded() before the toast and the tv_show_dispute_msg update. I'll correct the class comment so no one relies on the weak reference alone. Making the class static would be cleaner, but it uses getActivity() and fields such as tv_show_dispute_msg directly, so that is a larger refactor than this fix needs.

In startMyAsyncTask, I return early when isPendingAsyncTask() reports a request still running, so a second request is not created. progressDialog.show() stays ahead of that check. A pending task already has the dialog up, and its own onPostExecute probably hides it; that still needs a look. Tests should cover submit with no focused view, a result arriving after the fragment is detached (no toast, no text update), and a second submit while a request is pending (no new task).